The first int parameter of the codec `unpack` overloads carries a different name in each class: `length`, `pkgLength`, `size`, `len`, `__recordCount`. These names suggest a byte or record count, but the value is really the command id the caller has already read. I want it named `commandId` everywhere so readers stop misreading what is passed and how `setFirst` relates to it.

In this message codec, the public `unpack(int, bean, DataInput)` passes its int straight to a private four-argument `unpack` with `setFirst` set to true. The overload without the int passes 0 and false. The private method reads the command id from the stream only when `setFirst` is false. The int itself is probably never used for reading. The parameter is called `length`, and the comment says the command id is read "only when no length was passed". Both imply the value is a size, which it is not. That mismatch is the whole problem.

I'm renaming the parameter to `commandId` in both the public and private overloads here, and rewording the comment to match. The item and message codecs need the same rename so the naming is consistent across files, along with any comments that mention the old name. This is a pure rename. Read order and the `setFirst` logic stay exactly as they are, so no behaviour changes. At most, an existing round-trip test should keep passing unchanged.